In the launcher privacy screen, the clickable spans attached to the agreement links in the consent text are held in variables named testSpan1, testSpan2 and testSpan3. The names read like leftover test scaffolding and say nothing about which document each span opens, so anyone maintaining the link setup has to cross-reference the numeric tag to know which is which. The local names should say which agreement each span belongs to: user registration, user privacy policy, or children's information rules. Behavior, tags, colors and span ranges must stay exactly as they are.

The activity builds a SpannableString for the consent text in at least two places. In each, it finds an agreement title with indexOf or lastIndexOf, creates a MyClickableSpan with the clickable text color, sets a numeric tag, and attaches it over the title along with a ForegroundColorSpan using common_color_ff8a66. The tags are what matter at runtime. 1 goes with 《用户注册协议》, 2 with 《用户个人信息保护政策》, and 3 with 《儿童个人信息保护规则》. The locals holding these spans are called testSpan1, testSpan2 and testSpan3, and the number in each name is not even the tag. testSpan1 carries tag 2 and testSpan2 carries tag 1, which is exactly the kind of mismatch that misleads a reader.

The fix is a pure local rename based on the document each span links to: registerSpan for tag 1, privacySpan for tag 2, childrenSpan for tag 3. I name them after content rather than renumbering them to match the tags. A renumbered name would still force the reader to remember what each number means, and it would go stale if tags are ever reassigned. I considered going further by pulling the repeated find-and-span block into a helper or replacing the magic tag numbers with named constants. The code suggests that, since the same pattern appears several times. But it changes structure and would touch whatever reads the tags elsewhere, probably the click handler in MyClickableSpan or the activity. This task is only about readability of the names, so I leave the logic alone.

Because these are locals, the rename has no effect outside each method. The first method, the one with the comment warning that a missing keyword gives index -1 and makes setSpan throw, only has the children span, and it becomes childrenSpan as well. The second method declares all three in one scope, so the new names must stay distinct. registerSpan, privacySpan and childrenSpan are distinct, and none of them should clash with existing locals like str, string, keyword, index or clickableTextColor. Every use within the same statement group must be updated: the constructor, setTag and setSpan.

Nothing else should need to change, since no field or public API is touched. It is still worth a quick search to confirm that no reflection or string-based lookup depends on the old names. That is unlikely for locals.

Given that, a test should check that the behavior is identical. After the text is built, each agreement title has exactly one MyClickableSpan covering its full range, with tag 1, 2 or 3 on the matching title, plus the orange foreground span over the same range. Clicking each link should still open the same document as before.